The codebase still lowercases and uppercases strings with Kotlin's toLowerCase and toUpperCase. Recent Kotlin versions deprecate these calls, so they produce deprecation warnings. This file uses them in the default matcher lists of the menu offline search configuration. I want these call sites moved to the current Kotlin case-conversion API so the warnings go away and the code keeps building cleanly as Kotlin evolves. Behaviour must not change: the default matcher names should come out exactly as they do today.

In MenuOfflineSearchConfig, two default parameter lists build QueryMatcherNetworkConfigData entries. The first list has prefix, partial and fuzzy matchers, and the alias data set config has a complete matcher. Each name is a literal like "PREFIX_MATCHER" passed through toLowerCase(Locale.getDefault()). That overload is deprecated in current Kotlin in favour of lowercase(Locale). The code works, but it adds to the deprecation noise and will eventually need to move anyway. The same migration is happening in other files, for example CartDataFetchers and CartVoucherListDataProvider, so this file should follow the same pattern.

I'm switching each call to lowercase(Locale.getDefault()) and keeping the explicit default locale. lowercase(Locale) is the direct replacement for toLowerCase(Locale), so the output is identical under every locale. I considered Locale.ROOT, which the voucher code uses for uppercasing, or the no-argument lowercase(), which uses the invariant locale. Either would be more robust, because under a Turkish default locale the "I" in these literals lowercases to a dotless ı. But that would be a behaviour change to matcher names that are probably compared against other strings elsewhere. That belongs in its own change after someone checks how the names are consumed. The weights and thresholds stay exactly as they are.

A test should check that the default matcher names are "prefix_matcher", "partial_matcher", "fuzzy_matcher" and "complete_matcher" under an English default locale. Ideally it also confirms the result matches what the old call produced for the current default locale.